The names around the setting button in the live wallpaper's background code are misleading. The field holding the button's hit area is named after a fish, though it has nothing to do with fish. The shared bitmap that is loaded from the pressed ("selected") button drawable is named as if it were the normal image. Anyone reading the touch handling or the wallpaper test is led to think the wrong image is shown on press. I want these names to say what they actually hold, with no change to what the user sees or how the button responds.

Right now `BackGround` keeps a `RectF rect_fish`. `setRects` creates it, and the draw code sets it each frame as the tap area for the setting button. It spans from x 0 to the width of `StaticBitmap.setting_nor`, centred vertically on `Utils.Height`. The touch handler checks `rect_fish.contains(x, y)`. On `ACTION_DOWN` it swaps `setting` to `StaticBitmap.setting_nor`, and on `ACTION_UP` it starts `SettingActivity`. In `StaticBitmap`, though, `setting_nor` is loaded from `R.drawable.button_to_setting_sel`. So "nor" is really the selected/pressed image, and `setting` is the normal one. The existing comment even says the button "switches to setting_nor" on press, which reads like a bug even though it isn't one.

I'll rename `rect_fish` to `rect_setting` and `setting_nor` to `setting_sel` so the names match the drawable and its role. I considered swapping which drawable each field loads instead, but that would change behaviour, and the press visual is already correct. The fix belongs in the names, not the images.

Because this is purely a rename, the tap area keeps the same size: it is still computed from the dimensions of the same pressed bitmap, in both the `Utils.isWidth` branch and the other branch. The draw calls and the `ACTION_UP` path don't change. The comments that mention either name need updating too, or they will point at identifiers that no longer exist.

`setting_nor` is a public static field, so every reference to it must move together. That includes the `initBitmap` assignment in `StaticBitmap` and the wallpaper test, which asserts `assertSame(StaticBitmap.setting_nor, engine.background.setting)` after an `ACTION_DOWN` at (10, 400) on a 480×800 engine. After the rename, that test should assert identity against `setting_sel`. It pins the behaviour down: pressing inside the hit area puts the selected bitmap in `setting`, and the pixel check that follows still sees the pressed button drawn. I'll also search the project for any other uses of the old names before building.